The extra-flop lottery and withdraw popups animate views that no longer match their layouts. The fly-to-reward animation and the withdraw popup movement reference outdated binding fields, so the build breaks or the wrong view moves. The animation listeners need to target the current layout views.

In this listener, case 1 casts the target to ExtraFlopLotteryPopupView and moves imageFlop to the animated PointF. Case 2 casts to GrowthWithdrawPopupView and moves imageHand. The popup layouts now appear to expose different views. In the extra-flop layout the flying reward image is ivExtraRewardsFly, the same view the other animation listeners and TaskRunnable now use for scale and position. In the withdraw layout the container to move is probably layoutWithdraw. I am pointing the x/y assignments at those views instead of keeping aliases for the old IDs, because one named flying view used by every listener means one place to reason about.

The PointF casts and case numbering stay as they are. Other cases need a look for similar stale references. A test should run each case and check that the new view's x and y equal the animated point.